The pie chart screen keeps its preferences in fields that have generic or shared names, so they can be mixed up with the other chart screens and the calculator. Examples are the start folders for the colour file picker, the hint flags, the screenshot scale and background, and the custom colour scheme number. Picking a folder for bar chart colours can change where the pie chart picker opens. Dismissing a pie hint can probably silence a hint elsewhere. Each chart screen should remember its own folders, sizes, toggles and hints without affecting the others.

Today the pie chart activity reads and writes several settings whose names say nothing about which chart owns them. When the colour save or load picker returns, the activity stores the returned folder array in `startFolders`. When it launches the picker again, it forwards that same field as the "startFolders" extra. The bar, line and scatter activities write `startFolders` the same way, so whichever chart saved or loaded colours last decides where the pie picker opens. That is the clearest way the shared naming breaks something a user would notice.

The hint sequence has the same shape. The pie screen shows its first hint when `showCalculatorSettingsHint` is set and clears it when that hint is dismissed. It then chains through `showTextHint`, `showColorHint` and `showCameraHint`. Those names read as general or calculator-wide flags, so working through the pie hints probably switches off hints the user has not yet seen on other screens. I plan to move the pie screen onto the graph hint flags, `showGraphSettingsHint`, `showGraphTextHint`, `showGraphColorHint` and `showGraphCameraHint`, so it stops using the calculator's flag. Whether the other chart screens already share these graph flags still needs a look.

Several other references only need to match the per-chart names the settings object exposes. Donut fraction becomes `donutSize`, start angle becomes `startAngle`, and the main-title toggle becomes `showMainTitlePie`. The titles size becomes `pieTitlesSize`, and the text and background colours become `pieChartTextColor` and `pieChartBackgroundColor`. The screenshot scale becomes `screenshotMultiplier` and the screenshot background becomes `pieScreenshotBackground`. The saved-folder check becomes `saveFolderUri`, and the colour reset call becomes `setPieColorDefaults`. The custom scheme value on `AppSettings` becomes `customNumber`. For each one I keep the surrounding logic as it is. The slider listeners still push the value to the sheet and the store. The main-title checkbox is still restored before its listener is attached, so the restore plays no key feedback and writes nothing back. The colour-pick branch still ignores theme colours when the scheme equals `defaultZero`.

I could have added a prefix or key parameter to one shared folder field. Giving each chart its own field, such as `pieChartColorsFolders` here and the matching fields on the bar, line and scatter screens, is simpler and follows how the rest of the settings are already split per chart. It also keeps the picker intent unchanged. The extra is still named "startFolders", so the file select activity needs no change.

Some edge cases stay as they are. A cancelled pick returns no data, and because the folder field is written only inside the non-null branch, the previous folders survive. If no folders were ever stored, the extra is simply not sent. The XML element names "pie_background_color" and "pie_text_color" stay the same, so colour files saved before this still load, and only the fields they fill are renamed. The older line-based reader that parses background, text and then pie colours also keeps its order.

Other files have to change with this. The settings store needs the renamed fields, the new per-chart folder field and the renamed reset method. Its preference keys need checking so existing users keep their values. The bar, line and scatter activities need to move to their own prefixed fields. A test should save pie colours into one folder, then save bar colours into a different folder, and check that the pie picker still opens in the first. A second test should dismiss the pie hints and check that calculator hints stay enabled. It should also confirm that the donut, angle, title size and screenshot values survive an activity restart.